The camera screen crashes in several ways. It opens the camera more than once when it starts, and again every time it resumes. When the camera is busy or missing, the screen falls over instead of telling the user. Tapping the preview image before a picture has been taken, or outside the picture, crashes it too. On cameras that support zoom but not smooth zoom, starting the preview can fail. The screen should open the camera exactly once per visible stretch. If the camera cannot be had, it should show a short message and close. Stray taps should be ignored.

Right now `initCamera` calls `Camera.open()` and then immediately `getCameraInstance()`, so it grabs the camera twice. `onCreate` calls it, and `onResume` calls it again right after. On a device a second open of a held camera throws. `getCameraInstance` probably hands back null on failure, and then `mCamera.getParameters()` throws a NullPointerException. I'll drop the direct `Camera.open()` and have `onResume` call `initCamera` only when `mCamera` is null. That relies on the pause path releasing the camera and clearing the field, which still needs a look. When the instance is null, `initCamera` shows "Failed. Try Again", calls `finish()` and returns. `onCreate` must then return too, before it wires up views that use the camera. Other camera screens get the same guard.

The touch listener turns the mapped point into `x` and `y` and passes them straight to `scanBox`, which reads `bw_data`. Before the first picture those cells are probably null, and a point mapped outside the image gives a negative or too-large index. I'll reject a touch when `x` or `y` is negative or past `bw_data.length` or `bw_data[x].length`, or when the cell is null. The checks have to run in that order, so each index is bounds-checked before it is used.

`startSmoothZoom` is guarded by `isZoomSupported`, but smooth zoom is a separate capability, so the check should be `isSmoothZoomSupported`.

A test should make the shadow camera refuse a second open. Taps at (10,10) and (-5,10) before any picture must do nothing. After a pause and resume, taking a picture must still work and give "src :300 x 300 list:1".